The launcher's settings are read in two different ways. Some reads go through the preference store's resource-keyed getters. Others reach into the raw SharedPreferences with hand-typed key strings such as "ICON_GRADIENT", "bg_color" and "pref_key__custom_keyboard". A typo or a renamed key fails silently and falls back to the default. User-visible text is also hard-coded in English: the settings menu entries and the page-animation names. I want every setting read through one keyed path, and those labels to come from resources so they can be translated. Stored settings must keep working.

In UiUtils the dock icon reads its gradient through launcher.preferences.prefs.getString("ICON_GRADIENT", ...). isCustomKeyboardEnabled reads "pref_key__custom_keyboard" the same way. The settings menu builds its entries from a String array of English literals. Elsewhere, PreferenceStore already offers getInt and getString that take a string resource id and resolve the key through its key helper. So the code mixes two conventions. The raw literals bypass the one place that maps resource ids to key names.

I plan to switch every raw read to the resource-keyed getters: here, in Launcher's theme getters and background setup, in ThemeListPages and in PreferenceStore itself. I could leave the literals and gather them as Java constants, but the store is already built around R.string keys. A second registry would just repeat the split. For the menu I keep int resource ids and pass them to TextView.setText, which resolves them itself. PagerFragment's ANIMATIONS array becomes a string-array resource. The doc comment on getPageTransformer then points at that resource instead. While in UiUtils, I move activityHandle and overlay to the top of the class, where the other fields would be expected. That move changes no behaviour.

The risky part is stored data. Each new key resource has to resolve to exactly the name already on disk, or existing users lose their chosen gradient, colours or keyboard setting. I still need to check every resource value against the old literal, especially the upper-case ones like ICON_GRADIENT and BG_GRADIENT. The resource-keyed getString probably needs a non-null default. So Launcher's background gradient check has to change from a null test to an empty-string test, with "" as the default. In getColorCodes the default background also changes, from "00000000" to "000000". I should confirm that both defaults parse to the colour intended.

For tests, NotesScreenTest writes the custom keyboard flag with a hard-coded key. It should resolve the key through getString on the application context, so it pins down that the resource name and the reader agree. A test that stores a value under the old key name and reads it back through the new getter would show existing settings survive. Checking that the menu shows the resource text, and that the animation list has the expected number of entries, would cover the label move.